Playback of a recording ought to end on its own once the audio reaches its end. When it does, the player has to drop back to its idle state, and the play control has to show "Play" again. Otherwise users see a playback state that no longer matches what is actually happening.

The existing playback test covers the volume sheet: setting the seek bar to 6 changes STREAM_MUSIC, and the percent label follows. Nothing yet checks what happens when a track plays to completion. I want to cover that path. Probably the completion callback from the player has to flip viewModel.isPlaying back to false, and the labelPlay text has to go back to the play string. The recorder test next to it is being widened in the same spirit: recording should stop by itself when it hits the maximum duration or the maximum size.

For the test, I reuse the fragment that is already set up. I tap imgPlay and then idle the main Robolectric looper for 40 seconds. That should be well past the end of the test clip, though I still need to check the fixture's real length. Then I assert that isPlaying is false and that labelPlay reads R.string.play. Idling the looper is better than calling the completion listener directly, because it runs the real scheduling path. If the label or the flag is not reset today, the playback code needs its completion handling fixed as well.